Several request helpers each carry their own private URL-encoding method, and they don't agree: one returns the raw input when encoding fails, others return an empty string. Query strings and form bodies built by different classes can therefore differ for the same input. All of them should encode parameters the same way, through one shared behaviour.

In DataRequestUtil, a private static encode wraps URLEncoder with UTF-8. It maps null to an empty string and returns "" on any exception. getPrivacyInfo uses it for system_version, and request uses it for every key and value in the form body. Go2Util and MobileLoginUtil have near-copies, and Go2Util's falls back to the unencoded string instead of "". ConfigureUtils already has an encode that getUrl uses for access_token and the params map. So the simplest fix is to point every caller at that one and delete the copies, rather than promoting DataRequestUtil's version and rerouting ConfigureUtils to it.

I still need to confirm that ConfigureUtils.encode is public static and how it treats null. Go2Util will now pass values straight through, so it probably must turn null into "". In request I keep the existing null guard on the value, so a null value still yields "key=". The URLEncoder import goes away once the helper is gone. A test should pin down that keys and values with spaces, ampersands or non-ASCII text come out percent-encoded as before. It should also check that a null map value gives an empty value, and that getPrivacyInfo encodes Build.VERSION.RELEASE.